The return-goods child info row binding exposes its five text views as firstText through fifthText. These names say nothing about what each view shows, and because the views are passed by position, a mix-up shows values in the wrong place with no compile error. The fields should be named after what they display: PO number, material, location, quantity and rate detail.

Right now ListItemReturnGoodsChildInfoBinding has five positional TextView fields, firstText through fifthText. The constructor takes five TextViews and assigns them in order. Its own comment warns that passing them out of order still compiles and puts values in the wrong fields. Generic names make that easy to get wrong and hard to spot in review. The same cleanup is happening in sibling bindings such as the report-apply, in/out statistic, applyment-add-product and sign-customer rows. I'm renaming the fields and constructor parameters to tvPoNo, tvMtl, tvLocation, tvQty and tvRateDetail, keeping the order unchanged. I'm not reordering or adding types, because only the names are misleading.

Every caller that reads binding.firstText and the like has to switch to the new names. This probably means the adapter or view holder for this row, and I still need to search for them. The names should also match the view ids in the row layout, since any id mapping pairs views with fields by position. A check should confirm that each field ends up holding the view with the matching id, so the PO number shows in tvPoNo and so on.